The scene presenter's method names do not match what the methods do, which makes callers easy to get wrong. hideFaces and unhideFaces appear to be swapped. isAlbumNameValid returns true when the name is already taken. saveMediaItems and addMediaItems actually remove items, removeMediaItems deletes face items, and setSelectedAlbum renames. Each method should be named for what it does, with behaviour unchanged.

Each method in ScenePresenter except shareMediaItems delegates directly to one call on dataManager in ScenePresenterImpl, and the names rarely match those calls. setSelectedAlbum calls renameCyveNix. removeMediaItems calls deleteFaceItems. addMediaItems calls removeItemsFromCyveNix. saveMediaItems calls removeItemsFromSmartAlbum. isAlbumNameValid returns hasCyveNixNamed, so true means the name is taken, which is the opposite of "valid". hideFaces goes to resetFaceGroupsAsync and unhideFaces goes to updateFaceGroups; from those targets the pair is probably inverted. shareMediaItems has an empty body, and its caller in SceneActionActivity sits in a deletion-style confirm dialog. I'll rename it deleteWallpaperItems to match that call site, but the no-op body still needs a look separately.

The fix is a pure rename: I'll take the dataManager method names where they exist, and use hideFaceAlbums and unhideFaceAlbums for the pair. The alternative is to keep the names and change the bodies to match them. That would silently alter behaviour at every call site, so the names move instead. Parameter names follow as well, for example toAddFaceItems becomes faceItems. Every caller has to be updated. SceneActionActivity calls several of these through albumDataManager, including the name check that first consults smartAlbumNames. The rename, hide and unhide callers probably live elsewhere and need a project-wide search. A test should pin down that each presenter method forwards its arguments and callback to the matching dataManager call, and that hasCyveNixNamed returns true for an existing name.